On the number search screen, starting a new search while an earlier one is still loading does nothing. The new keyword is silently ignored, and the list ends up showing results for the old keyword. A search the user starts should always take effect. Whatever the user searched for most recently should decide what the list shows, and a late reply from an earlier search should not overwrite or disturb it.

Right now `startRequest` returns early whenever `isRequesting` is true, so a search started while another is in flight is simply dropped. The three listener callbacks (`responseSuccess`, `responseFailed`, `responseException`) each reset the flag. But until the first reply arrives, any newer keyword is lost. Queuing the newer search would still show stale results first. Cancelling the old task would depend on `HttpSearchYtNumber` supporting cancellation, which I'd need to check. So I'll let every call go through and tag it with an increasing counter captured in a final local. Each callback compares its captured value with the current counter and returns at once if it is stale. A stale reply then neither appends to `numbers`, changes the empty view or refresh state, nor clears `isRequesting`. The newest request still owns the flag and resets it itself.

The old request keeps running in the background and its result is just discarded. That is acceptable here. The success path uses `numbers.addAll`, so I still need to check that callers clear `numbers` before starting a new keyword. Otherwise results would pile up. The doc comment on `startRequest` has to describe the new behaviour. A test should start two searches and complete the first one after the second. The first one's data must not appear, and its failure must not show the refresh view while the second is still loading. The test should also complete them in the normal order and check that only the latest results are shown.